Icons on the physique codex look cropped: only the top-left part of each 32-pixel cell on the icon sheet shows in the 24×24 slot. The progression screen's 16×16 icons have the same problem. Each slot should show the whole cell, scaled down to fit.

The codex works out each icon's cell from the 160×128 sheet with five 32-pixel cells per row. It then calls func_146110_a with 24, 24 as the size. That call uses one size for both the source region and the on-screen size, so it copies only a 24×24 corner of the 32×32 cell without scaling. The rest of the icon is cut off. GuiProgression does the same thing at 16×16. I could draw at 32×32, but that breaks the layout. Instead I'll switch to func_152125_a, which takes the source width and height separately from the drawn size. The u and v calculation and the 160×128 sheet size stay as they are. The tint for unknown physiques and the colour reset after drawing also stay.

GuiProgression needs the same fix, reading 32×32 and drawing 16×16 with its own columns and texture size. In the screen tests, the codex should assert a "[image 0,0 32x32 -> 24x24]" draw and the progression screen a "[image 0,0 32x32 -> 16x16]" draw. That pins both the full source cell and the scaled target.